The inbox thread's handler for loaded message pages, and its sibling handlers, are typed against a callback interface that the page-loading code does not accept, so the chat's message loading cannot be wired up cleanly. The handler should be usable as a plain Kotlin one-argument function and keep its current behaviour.

LoadMessagesSuccessHandler is a FunctionReferenceImpl bound to onGetMessagesSuccess, and it also implements callback.Callback<InboxMessagesMetaDomainModel>. Its invoke keeps the next-page cursor and sets isLastPage from the "more pages" flag. The trouble is the extra interface. The consumer that the page loading goes through probably expects a different Callback type, or a Kotlin Function1, so this one does not fit there. I will make the handler a Function1<InboxMessagesMetaDomainModel, Any?> and drop the callback.Callback import. The existing invoke still overrides, because a Unit return is allowed where Any? is declared. The reference name and descriptor stay as they are.

Changing only this handler is not enough. The other inbox thread handlers get the same change. DashboardEventConsumer needs a constructor that takes a kotlin.Function and adapts it. I type that parameter loosely so that existing Java lambdas still pick the old constructor. The `in`.InboxMessagesMetaDomainModel import must resolve to the domain model. A test should pass a meta through the consumer and check two things: that the cursor is stored, and that isLastPage is false exactly when more pages remain.